The grocery list detail router's restart block for the filter bar (kind 1) is typed around the recipe collector's HtmlElement, but the value it carries is the filter bar's interaction source. That mismatch can fail the cast when the bar recomposes. The router also has a kind 4 branch that calls a meal plan name screen the project does not have, and this keeps the file from building. The router should carry the filter bar's real argument type and drop the branch that nothing uses, so the grocery list detail screen builds and recomposes cleanly.

Today GroceryListDetailRouter is a Function2 that switches on `kind`. The kind 1 constructor takes an HtmlElement from recipe.collect, a grocery list, a list and an int. It stores the element in `third`, and `invoke` casts `obj3` back to HtmlElement before handing it to GroceryListFilterBar as the first argument. Kind 4 casts its fields to a MealPlan, a String and an X8.k_2 and calls MealPlanNameScreen.showName. That screen's class is missing from the project, so the import alone breaks the build.

The kind 1 problem is a wrong type, not wrong logic. The filter bar's first parameter is an interaction source. Typing it as HtmlElement ties this grocery screen to the recipe collector for no reason, and at runtime it would fail the cast in `invoke`. I plan to switch the constructor parameter and the cast to MutableInteractionSource and keep everything else in that case as it is: the `third` slot, the argument order, and the `i2 | 1` restart flags. I could write an adapter from HtmlElement, but nothing in this path needs one.

For kind 4 I could write a placeholder MealPlanNameScreen. But as far as I can tell nothing constructs the router with kind 4, so a stub would only keep dead code alive. I still need to search the callers to make sure that holds. I'll delete the case and its import, and leave a short comment saying the kind is gone and nothing creates it. Cases 3 and 5 stay untouched.

Every place that builds the router with kind 1 now has to pass a MutableInteractionSource, so I need to check those call sites against the new grocery items and filter code. The constructor comment still names the HtmlElement, and I may tidy that wording too. A test should recompose the filter bar through kind 1 with an interaction source in `third` and confirm it reaches GroceryListFilterBar without a ClassCastException. A second check should confirm that no constructor can still produce kind 4.